The user DAO interface is awkward to use and incomplete. The lookups by social provider and by business type return null when no user matches, so every caller has to remember a null check. Per-user profile and social-login operations accept a boxed id that may be null, although a user id is always required there. The order of the check method's string arguments does not match what callers expect. There is also no way to find a user by an external reference. Absence should be explicit, ids should be required and the argument order should be consistent.

Today, findUser(providerId, providerUserId) and findUserByBusinessType(type, value) return a plain User. A miss can only show up as null, which callers can easily forget to check. I want both methods to return Optional<User> so that absence is part of the signature. I also need a lookup by external reference, and it should follow the same convention: getByRef(externalRef) returns Optional<User>. findUserByEmail keeps its plain User return for now. That is a deliberate, narrower step, not an oversight I should fix in passing.

The profile methods (saveProfile, removeProfile, getUserProfile, getAttributeMap) and the social-login removals (removeOuathIds, removeOuathId) take a Long id. None of them makes sense without an id, so I am switching them to primitive long. This lines up with IUserProfileManager, whose getUserProfile and fillAttributes also move to long. The catch is that any caller still holding a null Long will now fail while unboxing instead of somewhere deeper in the implementation. I probably need to go through the call sites to be sure none of them pass null.

The check method becomes check(login, mail, id), and its doc comment changes to match. The risk here is real. Both arguments are Strings, so a caller that still passes them in the old order compiles without complaint and silently checks the wrong fields. Every caller and the implementation have to be updated together. Since id stays a boxed Long, it presumably may still be null, for example for a user not yet saved.

Tests should cover several behaviours. Both lookups should return an empty Optional on a miss and never null. getByRef should find a user by its reference and return empty for an unknown one. check should give the expected code when login and mail are passed in the new order.